The screens no longer compile against the base activity classes, and the login screen is one of them. BaseActivity and BaseTitleActivity now take a presenter type parameter, and the layout id and title text are now override functions instead of properties. Every subclass, the login screen included, has to be brought in line so the app builds again.

LoginActivity still extends a bare BaseActivity() and overrides layoutId as a property with a getter. In the related screens, BaseActivity and BaseTitleActivity now take a presenter type argument, and subclasses override getLayoutId() and getTitleText() as functions. So the login screen probably fails to compile on both counts. It needs the type argument, and its layout id has to move from a property override to a getLayoutId() function that returns R.layout.activity_login.

I'm choosing BasePresenter<*> as the argument, not LoginPresenter, to match the other screens. createPresenter keeps returning LoginPresenter(this), and since that is a narrower return type it should still override cleanly. That needs a quick look against the base signature. BasePresenter has to be imported. The remaining subclasses need the same treatment. TrainPlanDetailActivity also renames initView to initView2. The test that matters here is that the project builds and the login screen still inflates its layout.